The request code in HttpManager uses bare magic numbers: a retry backoff multiplier of 1 and a success status check against 200. A reader cannot tell what these mean without knowing Volley and HTTP. I want readable named values instead, so the intent is obvious and easier to maintain.

Today, non-GET requests get a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal 1 as the backoff multiplier. parseNetworkResponse turns any status other than a literal 200 into a ServerError. Both literals are opaque. I'll swap them for named constants from the libraries: Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and HttpURLConnection.HTTP_OK, which means adding a java.net import. I'm using these existing constants rather than declaring my own fields, so the names match what other Android code uses and nothing new needs maintaining.

HTTP_OK is 200, so the status check behaves exactly as before. I'm assuming DEFAULT_BACKOFF_MULT is 1f, so the retry policy should be unchanged too. I still need to confirm that value in the Volley version in use. With 0 retries the multiplier probably has no effect anyway. A test could pin that a 200 reply parses normally and that a non-200 reply, such as 204, yields a ServerError.